The Java wrapper constructors for our Android renderers, NoteEditContentViewRenderer among them, wrap their call to the managed activation in a condition that compares the class to itself. The condition is always true, and the comment next to it has to explain that it is always true. That reads like a leftover guard, makes readers wonder whether activation can ever be skipped, and adds noise to every constructor. I want each constructor to simply create the managed peer, with the same arguments and type strings as now, and the comments to describe that plainly.

Right now each of the three NoteEditContentViewRenderer constructors, taking a Context, a Context and AttributeSet, or those plus an int defStyleAttr, calls super and then runs mono.android.TypeManager.Activate only if NoteEditContentViewRenderer.class == NoteEditContentViewRenderer.class. A class literal compared with itself is always equal, so the branch always runs. The comment in the three-argument constructor even says "This check is always true". The guard changes nothing at runtime and just makes the code look conditional when it is not.

The fix is to drop the if and call Activate directly, leaving every argument as it is: the assembly-qualified managed type name, the colon-separated parameter type string, this, and the Object array in the same order. I'll reword the comment so it no longer refers to a check, keeping the note that the type string lists the managed parameter types in argument order. I could instead fix the comparison so it tests something real, such as getClass() against the class literal. That would change behaviour for any Java subclass, which would then skip activation in these constructors. Nothing asks for that, and it would leave peers uncreated, so straight removal is the faithful choice. Since the condition is constant, behaviour stays identical.

The same pattern appears in the other renderer wrappers: BorderlessEntryRenderer, BaseListViewRenderer, ActivityRingRenderer, BorderlessDatePickerRenderer and probably more. They should get the same treatment so the wrappers stay consistent, with each comment reworded to match. A test should check that constructing each renderer through each Java constructor still activates the managed peer with the matching managed constructor. In particular, the three-argument path should resolve to the constructor that takes Context, IAttributeSet and Int32.